When an association request is sent in MASP, the code passes a bare literal 3 as the state and stores the result of the auth-code lookup in a variable called "key". Both make the logic hard to follow. The request-sending path should read clearly, naming the state and the lookup result, with behaviour left exactly as it is.

Right now the association-request path calls sendPacket(assRequestPacket, 3), and a reader has to work out what 3 means. Since it is passed alongside the packet, it is probably the state to move to once the request is out. MaspStateMachine should have a constant for that state, STATE_ASSOC_REQUEST_SENT. I still need to confirm that this constant's value is 3 so the call behaves the same. Using the named constant ties this call to the state machine's own definition instead of a number that could drift out of sync with it.

Separately, the result of mAuthCodes.putIfAbsent(uuidHash, authorizationCode) is held in a variable named "key". That result is actually the authorization code already stored for that uuidHash, not a key, so I'll rename it previousCode. The logic does not change: a null result sets OFFSET_AC_KNOWN to 1, and a non-null result throws AssociationFailedException. Neither edit changes behaviour, so existing association tests should keep passing unchanged.